The database setup code in DefaultDatabase, and several related database adapters, carries locals and objects that are declared or built but never read. They clutter the seeding and table-creation code and trigger compiler and IDE warnings. We want them gone, with behaviour left exactly as it is.

In DefaultDatabase's seeding routine, numComps is declared and initialised to 0 alongside numPubs, but it is probably never read. big_rdbms_val is set to -1 before the POR_USER insert and its own comment says it is never read. In the table-creation code, a throwaway StringBuffer is built just before the POR_DISCUSSION table is set up, and its comment says it is never used. None of these feed into the SQL strings or any output. I will delete them, along with their comments, and leave numPubs and the other counters alone. I will check numComps with a search rather than trust the name, because a later use would break the build.

The same cleanup applies to the sibling adapters and migrators: unused Statement, ResultSet, Connection and String locals, plus the imports that only they needed. Nothing here should change the SQL. A test should confirm that a fresh default database still seeds the POR_USER admin row and creates POR_DISCUSSION as before.